In the add-product list, a user can clear the count field or type something that is not a whole number. Tapping the + or − button next to it then crashes the app, because the text cannot be read as a number. The buttons should treat an empty or unreadable count as zero and step from there. For example, a cleared field followed by + should give 1.

Both click listeners in AddProductAdapter call Integer.parseInt directly on the text of my_member_profile_add_product_count_edt. Empty or non-integer input throws a NumberFormatException. The comment on the decrease handler already admits this. The rest of each handler is fine. Decrease floors at 0, increase caps at 99, and item.setAmount stores the string shown in the field, so the item and the field always agree. Only the parse step is fragile, so that is the part I'll fix.

I'll add a small private static helper that parses the EditText and returns 0 on NumberFormatException, and call it from both listeners. That keeps the two handlers consistent and avoids a second try/catch. I could restrict the field's input type instead, but that still allows an empty field, so the parse needs to tolerate bad text either way. Treating bad input as 0 fits the existing bounds. Decrease from bad text stays at 0, and increase goes to 1. Values outside the int range also throw NumberFormatException and will become 0. A test should set the amount to 3, clear the field, tap increase, and assert that the product's amount is "1". That shows the crash is gone and the value is saved.